In the photo viewer presenter, the method that copies a local video file into the gallery and then toasts the outcome is named `showSaveResult`. That name suggests it only reports a result, which hides that it does the actual saving. It should get a name that says it saves a local video, so callers and readers understand what it does.

`showSaveResult(String filePath)` calls `MediaFileUtils.saveToGallery` on the given path. It then checks that the returned file is non-null and exists, and shows either the "文件已保存至相册" toast or a failure toast. So it does the save and the reporting together, but its name covers only the reporting. In `saveVideo`, it is called directly for local media. It is also called after a cached URI string is converted with `UriUtils.getFile`, and that call is where the misleading name is easiest to misread.

I'm renaming it to `saveLocalVideo` rather than splitting it into a save step and a show step, because the behaviour is fine and only the name misleads. The body, the `public final` modifiers and the success check all stay the same. Both call sites in `saveVideo` need updating. It is public, so I still need to search the project for other callers, including tests or view classes, before finishing. No behaviour changes, so existing tests of the toast outcomes for null, missing and existing files should pass once they use the new name.